The semantics hit-test in FeatureDispatcher treats every hit node as a candidate, even when the semantics node built for it carries no properties of its own. Empty nodes should be skipped so that hit results reflect only nodes with real semantics.

The semantics hit-test source in FeatureDispatcher needs a way to tell whether the semantics node built for a hit node actually holds anything. LyricUiUtils already collects small static helpers, such as applyTintColor, so I am adding a predicate there. It takes the LayoutModifierChain for the semantics node and checks that its unmerged configuration, config.props, is not empty. A node with at least one property counts as having semantics, and one with none is passed over. Reading the unmerged config matters. A merged view could pull in descendants' properties and make an empty node look populated.

The caller in FeatureDispatcher still has to change so it filters hits through this check. I should look at whether config or props can ever be null there, because the helper assumes both exist. A test should build a node with an empty props map and confirm it is skipped, then build one with a single property and confirm it is kept.